The model class for a country group in the GRS local configuration code, the object that holds a group's id, name, description and set of country codes, has a one-letter name. Every parser and lookup that builds or reads these groups refers to it by that single letter, often fully qualified, which makes the code hard to follow. The letter also matches field and accessor names nearby. I want the class to have a descriptive name that says what it represents, used consistently everywhere it appears. Behaviour must stay exactly the same.

Right now this abstract parser keeps its country group list in a protected field named `b`, typed as a list of `com.huawei.hms.framework.network.grs.local.model.b`. The method `a(JSONArray rule)` turns each JSON rule object into one of these entries, filling it through the setters `b`, `c` and `a`. It returns an empty `ArrayList` when the array is null or empty, when an entry's country list is null or empty, or when a `JSONException` is thrown. The private `a(List, GrsBaseInfo, String)` and the later block that walks the field `b` both check whether an entry's `a()` set contains the issue country. If it does, they map that country to the entry's `b()`.

The problem is purely one of readability. The field, the type and one of the accessors all share the single letter `b`. A line like `for (...model.b grsDomainEntry : b)` forces the reader to work out which `b` is meant. The class itself is commented as a country group with id, name, description and countries, so the type should carry that meaning. I'm renaming it to `CountryGroup`.

I'm limiting this to the type name. Renaming the field `b` or the accessors `a()`, `b()`, `c()` would also help. But those names are used by the subclasses `c` and `d` and by the service info class. Changing them at the same time would widen the edit and make it harder to confirm that nothing changed in behaviour. I'm also keeping the fully qualified references instead of adding an import and using the short name. That matches how the subclasses already write it. There is also probably a reason the short name was avoided here, such as another type with the same simple name in this package or in the imports, and that still needs a look before I shorten anything.

Every place that names the type has to follow, or the build breaks. In this file that covers the field declaration, the two `a` overloads, the local lists and loop variables, the three empty-list returns and the field initialisation in the config parsing method. Outside it, I have to update the model class declaration, the service info class `c` (its `List` field, setter and `a()` getter), the subclass `c` with its domain and service parsing, and the subclass `d` where it builds entries from groups. I also need to search for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler won't catch those. That still needs checking.

There are no new edge cases, because the logic is unchanged. The null or empty input paths still return fresh empty lists, and the issue country lookup still uses `contains` on the same set. The one thing to watch is that the rename must not touch the field `b` or the `b(...)` setter calls. A blind text replace of `b` would break them, so I'll rename the type by its qualified name only.

For tests, the main check is that the project compiles. Beyond that, I want to confirm that parsing a sample rule array still yields entries with the same name, id, description and country set. A null array, an empty array, a missing country list and malformed JSON should each still produce an empty list. The country-to-group map built for a given `GrsBaseInfo` should also stay the same as before.